On brands other than DFS, the transaction history date range picker is meant to render as a Compose screen, but that Compose screen is out of step with the rest of the app. It reads state the view model does not expose in that form, uses the old button, click and spacing APIs, and builds the custom range wrongly. The fragment still hosts a different screen. The Compose picker should be driven by the real date range view model, use the current theme and components, and be what the fragment shows, so that those brands get a working period selector.

Right now CommonDateRangePickerUI collects currentRange, confirmEnabled, fromDate and toDate as flows with collectAsState. The view model the fragment actually builds, DateRangePickerViewModel in the transactionhistory.range package, probably exposes its state as LiveData under the names range, confirmEnabled, startDate and endDate. Its setters are setRange and setEndDate, going by how the radio listener and WebViewStateHandler call it. So the composable cannot bind to it as written. The fragment sidesteps this by calling DateRangePickerScreen(this) in its compose view. I want the fragment to host this composable inside ThemeHolder.ThemeContent and pass it the same viewModel it already injects with the range from navArgs.

The fix is to match the composable to the view model, not the other way round. I considered adding Flow properties or collectAsState adapters to the view model. But the XML path for DFS already works against this LiveData API, and a second parallel API would just drift. So I switch to observeAsState from runtime-livedata. I keep the same fallbacks: Last7Days.instance for the range and false for confirmEnabled. The date fields get no initial value, so they start null and the fields stay empty until something is posted. The comment still talks about "the flow". The behaviour it describes still holds, but I should reword it to LiveData while I'm in there.

The imports need the same treatment. Through aliases I point CommonDateRangePickerViewModel and CommonDateRangePickerAction at DateRangePickerViewModel and DateRangeEvent. That leaves the signature and the onAction call sites, including Confirm, untouched. PrimaryButton now lives in the button package and takes textId instead of textRes. debouncedClickable comes from app.ui2. The dimension tokens come from LocalAppSpacing, imported as LocalAppDimens so the many usages stay short. The renames follow: screenPadding becomes horizontalPadding, spacingMedium becomes medium, and spacingSmall becomes small. LocalDividerDimens still needs its definition, a DividerDimens with horizontal padding, width and height, which the divider between the two date fields reads.

One real behaviour point is the custom option. It currently passes DateRange.Custom as if it were an object. Custom is a class carrying optional start and end dates; the radio listener constructs it with two nulls. So the option must construct a fresh DateRange.Custom(), relying on defaults that are probably null for both dates. The selected check stays a type test, currentRange is DateRange.Custom, so any custom range with or without dates still marks that option.

Outside this file, the fragment needs the hosting change. Its event branch should match the view model's RangeEffect.Confirm, and navArgs should pass .value.range into parametersOf. The settings interface behind AccountSettingsConfig needs isTransactionHistoryAllTime and pickerMode with defaults, which the fragment reads. The DFS XML path is touched too: the all-time radio button is referenced as radioButton, the confirm button uses setDebouncedClickListener, and the checked-change listener takes a plain Sequence and maps the current radio ids to DateRange values.

For tests, a Compose UI test against a fake or real view model should check that Last 7 Days is selected and Confirm is disabled before anything is posted. Confirm should become enabled once confirmEnabled emits true. Choosing the custom option should hand setRange a Custom with empty dates. Pressing Confirm should dispatch the Confirm action. A fragment-level check that a non-DFS brand shows this composable would catch regressions in the hosting line.